On the scan screen, a scanned item number that is already collected is not reliably caught. The duplicate check looks at a different collection from the rows shown on screen, so repeats can slip through and get sent again. Also, after a brand change succeeds, or after the user is told the brand is already correct, scanning does not resume. The duplicate check should use the visible rows, and scanning should restart after both outcomes.

Today, once yjhm is at least 8 characters, the duplicate check loops over list and compares each entry's "V_YJHM" value with yjhm. The rows the adapter displays and that the modify flow edits live in mList, e.g. mList.get(itemIndex).setWlgsmc(...). Probably list is not kept in step with mList, so a number visible on screen can pass the check. I will loop over mList and compare with getYjhm(). I will call yjhm.equals(...) with yjhm on the left. yjhm is non-null by this point, so a row whose number is null gives false and not a NullPointerException. The "该邮件已采集" dialog stays as it is.

Scanning appears to restart through mHandler.sendEmptyMessageDelayed(0, MIN_SCAN_DELAY_TIME). The comment above the check mentions scanning resuming after MIN_SCAN_DELAY_TIME. Two paths never post that message. One is the successful brand-change reply, which only updates the row and notifies the adapter. The other is the "该单号的物流品牌无误，请勿修改" toast branch. Both end with no dialog, so nothing else restarts scanning. I will post the same delayed message in both, the same way other paths do, and not add a new restart mechanism. The error branch shows cfDialog, and I assume its click handles the restart, which still needs a look. A test should check that rescanning a number already in mList shows the notice and sends nothing. It should also check that scanning resumes after a successful change and after the "no change needed" toast.